The Hilt-style fragment base classes inject themselves by casting `this` with a raw cast to the concrete fragment type. For generic fragments such as `InjectedFragment`, that raw cast loses the type argument and causes unchecked or raw-type warnings. Injection should stay unchanged while compiling cleanly in every such base class.

Right now `HiltBaseFragment` guards injection with the `injected` flag in two places. Both call `((AnnouncementListener) getValue2()).inject((InjectedFragment) this)`. `InjectedFragment` is generic, so the raw cast probably triggers raw-type or unchecked warnings. A direct parameterized cast from the base class may not be accepted at all. The base class only becomes an `InjectedFragment` through a subclass, so the compiler can't prove the cast holds.

I'll route the cast through `dagger.hilt.internal.UnsafeCasts.unsafeCast` with an explicit type witness, `InjectedFragment<?>`, and import it. That keeps the runtime behaviour: it is still a checked cast that fails if a subclass isn't the expected type. The injection-once guard and the ordering with `ensureContext()` stay the same. The sibling base classes have the same pattern, so I'll update them all to match, using `<?>` only where the target type is generic. A test should confirm each fragment is injected exactly once, on the first of the two injection paths to run.